The backup screen's composable lambdas apply measure policy, composition locals and modifier to layout nodes through a project-local `ComposeUpdater` helper. The same helper lives under a different package in other files, with one copy in `J` and another in `runtime`. Two wrappers now do one job, which makes the code harder to follow and the import graph harder to track. Node property setting in these lambdas should go through the standard Compose runtime `Updater` API. Rendering behaviour must stay exactly the same, so that future work can rely on one well-known entry point.

Today each layout block in `BackupContentLambda`, whether box, row or column, follows a familiar sequence. It either creates or reuses the node (`composer.useNode()`). Then it calls `ComposeUpdater.set(composer, setter, value)` three times: once with `getSetMeasurePolicy()`, once with `getSetResolvedCompositionLocals()`, and once with `getSetModifier()`. Between the second and third calls, it rewrites the composite key hash only when the composer is inserting or when the remembered value differs from `Integer.valueOf(i)`. The helper comes from `J.ComposeUpdater`. At least one other file imports an identically named class from `runtime.ComposeUpdater`. The project therefore carries two private wrappers, in different packages, around what the Compose runtime already provides.

The need is to consolidate. `androidx.compose.runtime.Updater.set` does the same work: it takes the composer, the value and the `Function2` setter block, and applies the value to the node being updated. Calling it directly removes a layer of indirection. It also makes these lambdas read like any other Compose layout code. The one trap is argument order. The local helper takes the setter first and the value second, while `Updater.set` takes the value first and the setter last. Every call site has to be flipped, not just renamed. Getting this wrong with a generic `Function2` and an `Object` value could still compile, depending on the signatures, so I go through each call carefully.

I could instead keep `ComposeUpdater` and have it delegate to `Updater`. That leaves both package copies in place and only hides the duplication, though, so I switch the call sites themselves. I leave `ComposerHelpers.updateCompositeKey` and the surrounding `getInserting()`/`rememberedValue()` guard exactly as they are. They have different semantics and belong to a separate cleanup, if one happens at all.

In this file there are three blocks to convert: the box whose measure policy is `measurePolicy`, the row with `rowMeasurePolicy`, and the column with `rememberColumnMeasurePolicy`. Each has its own composition-local scope (`currentCompositionLocalScope`, `...2`, `...3`) and its own materialized modifier (`materialize`, `materialize2`, `materialize3`). The import of `J.ComposeUpdater` goes and `androidx.compose.runtime.Updater` comes in, placed alphabetically after `State`. The order of the three property sets must stay the same: measure policy first, then locals, then the key hash update, then modifier. Node setup depends on the modifier being applied after the locals are resolved.

Other files need the same treatment, including `BackupIconTextLambda`, `BackupActionRowLambda`, and the file that currently uses `runtime.ComposeUpdater`. After all call sites move over, I still need to check whether either `ComposeUpdater` class has any remaining users. If neither does, both can be deleted. If something else still relies on them, they stay for now. I also need to confirm that the composer type passed in matches what `Updater.set` expects, since it is declared on the runtime `Updater` and the lambdas pass a `Composer` directly.

For verification, a UI test should render the backup content screen and check that its nodes look the same before and after. That means the group wall item with its note, the entry row showing `entryTitle(draft)`, and the column with the status dot clipped to `ShapeDefaults.small`. A recomposition test should confirm that modifiers and measure policies still update when inputs change. That would catch any swapped arguments, which would most likely surface as a class cast failure when the setter is invoked.